On the recommended-users screen reached from the card on the Follow tab, following someone hides that row's follow button. After a pull-to-refresh, the next user shown in that same row also has no follow button, so they cannot be followed from the list. Every freshly bound row should show the follow button, whichever user it held before.

When FeedItemViewHolder binds a user, it sets the follow icon's selected state and its text from isFollowed. A null user counts as followed. It never sets the icon's visibility. Something on the follow tap, probably the click handling, hides the icon once the follow succeeds. RecyclerView reuses the holder, so the hidden state carries over to whoever is bound into that row next. I would rather make binding restore visibility before it sets the selected state and text than stop hiding the icon on tap. That keeps the current look right after a follow, and it makes bind the single place that fully describes the row. Null users stay visible and are simply shown as followed.

To pin this down I am extending recommendedUsersFromTheFollowTabCard in the test file. It logs in a second account, quiet, before the viewing user, so a second candidate exists. After following the poster, the test pulls to refresh through the shared Screens helper. It then expects the first row to show quiet's nickname with the follow icon VISIBLE. This probably relies on the followed poster dropping out of the recommendations, so it is worth confirming. The old assertion that loadTags is empty has nothing to do with this flow, so the refresh check replaces it.